The sticker picker lists only the stickers already on the device. There is no way to get new ones from the picker, so a user who wants a sticker they don't have must leave it, find the effect store on their own, download the sticker, and then reopen the picker. That is awkward, and a newly downloaded sticker does not appear until the picker is opened again. The sticker picker should let the user go to the store's sticker section. When they come back, the grid should already show whatever they downloaded, ready to be tapped.

Today DecalActivity reads the four sticker folders once in onCreate through loadDecals, which fills the decals list. It then hands a fresh DecalAdapter to the grid, and the only click it handles is decal_back, which calls finish. Nothing refreshes the list afterwards. So even with a way into the store, a sticker downloaded there would not show in the grid until the screen is rebuilt. The layout probably needs a decal_more view, and I still need to check that it exists in the decal layout.

I'll keep the adapter in a field so it can be told to refresh. A tap on decal_more sets RequestBuilder.currentCategory to 5 before opening TxStoreActivity, so the store opens on the sticker category. I'm assuming 5 is the sticker category and still need to confirm that against the store's category table. I open the store with startActivityForResult and reuse PreViewActivity.REQUEST_DOWNLOAD_TX rather than adding a new request code, because the effect strip already uses that code for the same trip to the store. I could reload in onResume, but that would also reread the disk after unrelated pauses, so I reload in onActivityResult instead. There I ignore the request and result codes, since the store may be left by back without any result and the downloads still count. loadDecals appends to the list, so I clear decals first to avoid duplicate entries, then call notifyDataSetChanged.

A test should cover the full flow. Put two stickers into the sticker folders as if the store had downloaded them, open the picker, and check that both are listed. Then tap one and check that the preview loads that sticker's Res folder, both for a sticker found on entry and for one that only appears after returning from the store.